The view binding for the common picture item, like several other bindings and activities, inflates its layout and looks up its PhotoView through raw integer resource IDs. These values break silently whenever resources are regenerated. It should refer to its layout and view through the generated resource constants so lookups stay correct.

At present ItemCommonPictureBinding.inflate passes a bare integer to inflater.inflate and assigns another bare integer to id before calling ViewBindings.findChildViewById for the PhotoView. Those numbers only mean something against one particular build of the resource table. Once resources are added or reordered they can point at the wrong layout or at a nonexistent id, and the missingId block then throws at runtime. I'm importing com.brivaza.gifmaker.R and using R.layout.item_common_picture and R.id.picture_view. That keeps the inflate-unattached-then-addView flow and the missingId fallthrough exactly as they are. The only thing that changes is where the numbers come from.

The sibling bindings (emotion, font template, gif puzzle, color list, gif size, free privilege, convert) and TestActivity get the same treatment, so those files no longer depend on literal ids. The layout and id names have to actually exist in the resources, and that probably still needs a check. A test should inflate the binding and confirm that pictureView is non-null and that root matches the inflated view.